The Javadoc in the profile tests starts with labels such as "J-home-15" and "J-home-16". These are internal case identifiers that mean nothing to someone reading the code. The comments should just describe what each test checks, so they stay clear to readers now and later.

The class-level comment on ProfileTest begins "J-home-15 and 16:". The Javadoc on otherUserProfile begins "J-home-15:" and the one on companyDetails begins "J-home-16:". After each label comes a plain description of what the test covers. The labels add nothing a reader can act on inside the code, and they tie the comments to a numbering scheme. They are worth dropping. The descriptions already say what matters: the other user's name, company and post, the certificate photo opening large, and the company's name, type, group type and tabs.

I want only the label prefix gone from each comment. The rest of the sentence stays, with its first letter capitalised so it reads as a normal sentence. I leave the test logic alone. Other test files probably carry the same kind of labels and need the same treatment, so I still need to check them. Nothing behavioural changes, so no new test is needed. The existing tests should compile and run exactly as before.